Many Robolectric test classes each copy the same start and stop code for the local book server on port 80. We want that setup in one shared place, so that every server-backed test starts and stops the server the same way and later changes need only one edit.

Today PointsScreensTest keeps its own private static bookserver.BookServer. It starts the server on port 80 in a @BeforeClass method and stops it in an @AfterClass method. BookshelfTest, PlayActivityTest, StoreTest, SleepTimerTest, DownloadEngineTest and the rest copy the same block, some with a package-private field and some with a private one. The duplication is the whole problem. I will put the lifecycle in a base class, host.WithBookServer, next to AppRun, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same.

A JUnit rule would also work. But every one of these classes already extends nothing, so inheritance is the least intrusive choice. A few points still need a look. I should check whether any test reads the server field. If one does, the base class must expose it as protected. I should also check that no test still declares its own startServer, because a static method of the same name in a subclass hides the base one and JUnit would then run only the subclass copy. The existing suites passing unchanged is the test.